Two tests in the Sudoku test class, lastRightDigitFinishesTheBoard and newBoardButtonStartsOver, each carry their own copy of the same double loop. The loop walks the 9×9 board, skips the cells that are shown, taps each hidden cell and presses a digit. The only difference between the copies is whether the pressed digit is the answer or a deliberately wrong one. The duplication makes the tests harder to read and to keep in step. I want the fill-the-board step written once and reused, with each test's behaviour unchanged.

Right now each test reads the solution with digits(board) and loops over i and j from 0 to 8, using shown(board, i, j) to skip the visible cells. For each hidden cell it calls performClick on text_Rect[i][j] and then press. The finishing test presses d[i][j]. The restart test presses before[i][j] % 9 + 1, which gives a different digit in 1..9 and wraps 9 to 1. Apart from that one expression the two loops are identical, so a single static helper next to press and shown can take the board and a shift.

The shift formula has to cover both cases exactly. (d − 1 + shift) % 9 + 1 with shift 0 gives d, and with shift 1 gives d % 9 + 1, which matches the old wrong-digit expression for every digit, including 9 → 1. I could pass the digit function in as a lambda or use a boolean "wrong" flag. An integer shift is simpler, though, and it leaves room for other wrong offsets later. The helper reads digits itself, so the restart test still needs its own digits call for the before snapshot it compares against afterwards. Calling digits twice should be harmless as long as digits only reads the board, which I'd still confirm.

No production code changes. The tests themselves are the check: lastRightDigitFinishesTheBoard should still see the "You have finish all the inputs!" toast and every key disabled. newBoardButtonStartsOver should still find tWrong non-empty before button19 is pressed and empty after.